BatchPushService does not compile. It builds the app intent for an incoming push by calling `buildIntent` through `R.layout`, which is a generated resource class and has no such method. The service has to compile and keep building the intent from the same arguments, so push handling works again.

When a push arrives, BatchPushService builds an app intent from the incoming intent, notifId, title, msg and deeplinkValue. It builds it whether or not showNotification is set, then adds a "pushType" extra. The call goes through `R.layout.buildIntent`, imported from `resources.R`. A generated resource class holds resource IDs, not helper methods, so that call cannot resolve. Nearby code has the same fault: other views call `R.drawable.getDrawable` where `AppCompatResources` belongs, and styleable reads skip the `styleable_attr` index names.

The fix is to send the call to the helper class that actually builds the intent, `ge.Layouts`, and to drop the `resources.R` import. I should probably check that nothing else in this file still uses `R`. The arguments and their order do not change, the `pushType` extra is still added afterwards, and the privacy-mode gating that follows is not touched. A test should check that the built intent carries the notification id, title, message and deeplink, includes `pushType`, and is still built when showNotification is false.